In the full-screen video player, the gift panel's gift names should sit under their pictures, inside each gift's cell. Each name should be fully visible, not clipped or spilling out of the cell. Users need to read a gift's name before sending it.

The VideoTabTest full-screen case already taps ib_land_gift, idles the main looper, and checks that getLandGiftLayout() is shown while playback stays in CURRENT_STATE_PLAYING. It never looks at how a gift reads. A name could be cropped to zero height or drawn outside its cell and the test would still pass. The layout behind this probably needs a look as well. I want to pin the name "Tin kite" from backend/live/gift_list.json's reward.

To find the name's cell, I walk up from the TextView until the parent is the RecyclerView. I'll use getGlobalVisibleRect and not just isShown, so clipping shows up: the visible rect's height must equal the view's full height, that height must be positive, and the cell's visible rect must contain it. Before the click I'll add a short sleep, as the VideoDetailActivityTest case does, probably so the click isn't swallowed as too soon after the previous one. Rect, TextView and RecyclerView have to be imported.